The AdMob banner manager does not fit the shared banner contract. Its load method takes a listener type that lives in an activity package of the app. It is also built from two banner-specific config wrappers, while the AdMob provider now builds every one of its managers from the provider itself. The provider's config is also now reached under a different name. As a result, the provider cannot create and drive its banner manager like the native, rewarded and app-open ones. I want the banner manager to accept the common ad-load callback, to be built from the provider, and to return ads of the shared banner type.

Today `BannerAdManager` takes a `BannerRequestConfig` and a `BannerAdConfig`. It only ever reads `.provider` from them, to pass the provider and its `adConfig` into `AdMobAdProvider.addNetworkExtras` and `setTestDeviceIds2`. `loadBanner` takes an `AdEventRouter` imported from an activity package. `takeBanner` wraps the oldest loaded `AdView` in an `AdViewBannerAd`. The new `BannerManager` interface declares `loadBanner` with an `AdLoadCallback` and `takeBanner` returning `BannerAd`. The provider constructs `BannerAdManager(ref, ref)` with one `AdMobProviderRef`. So the old signature no longer compiles against either of them.

I could keep the two wrapper types and have the provider build both. But they carry nothing except the provider, and the app-open manager is moving to the same single ref. So I'll type both constructor parameters as `AdMobProviderRef` and keep the `requestConfig`/`adConfig` property names. That way the request-building code only changes from `provider.adConfig` to `provider.config`. I'll swap the listener import for `adcallback.AdLoadCallback` and drop the activity-package import. That keeps the ad layer from depending on UI code. The listener is still handed to `AdEventCallback` together with `adCallback`, and the `AdEventCallback(slotUnitId, listener, adCallback)` call itself stays as it is. I still need to confirm that it accepts an `AdLoadCallback`; the app-open and AppLovin code pass one the same way. In `takeBanner` I'll construct `BannerAd(ad)` directly. I should check that `BannerAd` has a constructor taking an `AdView` and that `isBannerView`/`attachBanner` still recognise it.

The short-circuit stays as it is: an empty `slotUnitId`, or a unit that already holds a banner, calls `listener.onAdReady` without a request. The non-null assertion on `provider.config` is also unchanged. A test should pin down several things. It should cover `onAdReady` for an empty id and for a unit that already has a banner. It should check that `takeBanner` returns a `BannerAd`, removes the first loaded view of the unit, and returns null when the unit has none. And it should check that the provider's `loadBannerAd` reaches this manager with the same callback.